The map screen keeps its compass sensor listener registered after the activity is destroyed. GPS updates are not tied to the screen's foreground state either. That drains battery and can deliver callbacks to a dead activity. Sensor and location listening should follow the activity's lifecycle, running only while the screen is in use.

Right now the lifecycle callbacks only manage the close timer. onResume posts publanceur, onPause removes it, and onDestroy removes it again. The compass listener, mySensorEventListener on sensorService, is never unregistered, so it probably outlives the activity. locationListener on locationManager is not started in onResume or stopped in onPause, so GPS handling is not tied to foreground time. I'll unregister the sensor listener in onDestroy, checking for a null sensor because the device may have no compass and nothing would have been registered. I'll request GPS_PROVIDER updates in onResume with 0, 0 for time and distance, and call removeUpdates in onPause.

Wherever location updates are requested now, probably onCreate, that call needs a look so listeners aren't registered twice. onResume also needs the location permission, which still has to be checked. A test should rotate the screen and background the app, then confirm no sensor or location callbacks arrive afterward.